The phone tests reach into third-party widget internals to act like a user. To type into a chat they cast to the IM kit's ChatLayout and dig out its input field, and to press the title bar's right button they cast to the TitleBar library's class. This ties the tests to those libraries' classes and skips real input handling. Tests should type and tap by view name, the way a user would, so they survive changes to those widgets.

Today chatInput() casts phone.find("chat_layout") to ChatLayout and walks getInputLayout().getInputText(). typeInChat then calls setText and settles. tapTitleBarRight casts "title_bar" to TitleBar and calls performClick on getRightView() before settling. The same pattern is copied into the room menu, family, me and post tests, and the home test clicks a banner child directly. Each test therefore imports com.hjq.bar.TitleBar or the tim uikit ChatLayout just to find a view. The plain performClick also bypasses whatever checks a real tap goes through.

I will have the harness resolve these inner views by name, with "chat_message_input" for the chat field and "title_bar_right" for the right action. The tests can then use phone.type and phone.tap like any other control, and settling is handled there. chatInput() becomes a simple EditText lookup. The unused imports go. The harness side, meaning the name mapping for those views and the type helper, probably needs a look so both names resolve on every screen that uses them. That includes title bars whose right side is only an icon. A test should confirm that typing in chat and sending still shows the filtered text, and that the right-title tap opens the expected screen.